The responsive device panel, which shows two panes side by side when there is room and a single padded column otherwise, still takes the old transfer state and action types. The rest of the screen (device rows, the settings expansion, the send-target row) now works from the newer screen state and actions. The panel has to accept and pass along that same state and those same actions, so the whole screen builds against one model. Both layouts should keep getting identical state, actions and callbacks, and the device list, selection and send controls should behave as they do today.

Today `ResponsiveDevicePanel` stores `TransferUiState` and `TransferActions` in its fields and constructor. Inside the composable body it copies them into locals and builds the pane contents. The list content is a `DevicePanelListContent` that gets the device list, state, actions, send, dismiss and select-all callbacks, plus a trailing 0 in the two-pane branch and 1 in the single-column branch. The right pane is a `b0.a0_2` with kind 4. Each content object is cached through `composer.L()`/`composer.h0()`, keyed on `composer.h(state)`, `composer.f(actions)` and the callbacks. It is then cast to `c5.c_2` and passed to `u2.m_2.a`.

The need comes from the sibling content classes. `DeviceListItemContent` and `SettingsExpansionContent` now take `SanFrameUiState`/`SanFrameActions`, and `SendTargetLambda` takes `app.transfer2.SanFrameUiState`/`SanFrameActions`. Those classes read fields such as `selectedTargetIds`, `invitationInput`, `isConnected()`, `isRunning` and `invitationChanged`. The panel is where state and actions enter this subtree, so its field, constructor and local types have to become the SanFrame types. Whoever constructs the panel also has to pass the new types, and I still need to check those call sites.

I'll retype in place instead of adapting old state into new state at the panel boundary. An adapter would create a new object each composition and break the `composer.h(state)` key, so the cached contents would be rebuilt every time. The simple path keeps the remember keys, the weight check and the branch structure exactly as they are. Only the types and the content builders change.

The list content builder becomes `LazyListContent2`. It takes the same arguments in the same order, and the trailing branch argument stays 0 for the left pane and 1 for the single column. The right pane becomes `app.dispatch.CallbackLambda` with kind 4 and the same four arguments. One subtle point is the cast at the `u2.m_2.a` call. `LazyListContent2` is probably a `kotlin.jvm.functions.Function1`, not a `c5.c_2`, so both list call sites cast to `Function1`. I need to confirm that `u2.m_2.a` accepts that parameter type.

The right pane still casts to `c5.c_2`. That only works if `CallbackLambda` implements `c5.c_2`. Otherwise it fails at runtime with a `ClassCastException` the first time the two-pane layout composes. The single-column path would hide that failure, so I'll check the class before relying on it. The `useTwoPanes` decision and the weight guard don't change.

Tests should compose the panel in both a wide and a narrow configuration with the same SanFrame state. They should confirm that the list shows the devices from the passed list. A row should show as selected exactly when its id is in `selectedTargetIds`. Send, dismiss and select-all should reach the supplied callbacks in both layouts, and the right pane should compose without a cast failure. A recomposition test with an unchanged state and actions instance should show the content objects being reused. Changing either one should rebuild them.